The timeview refill fragment no longer builds. Classes it depends on have changed their method names, and the fragment still calls the old ones in three places: the toolbar binder that scales button text, the theme palette that turns 4.0 into pixels, and the schedule list adapter that takes its host fragment and jumps to the launch day. The fragment needs to call those classes' current methods so the project compiles again, with the toolbar, the secondary list and launch-day positioning working as before.

When the fragment builds its toolbar buttons, it sets each one's text size to 11.5 dip, scaled through `binder.scaleTextSize`. Buttons that are hidden but selected get padding from `getPalette().toPixel(4.0f)` and the header text colour. The secondary list's `ScheduleListAdapter` receives its host through `setHost(getHost2())`. On launch, the code calls `moveToDate(launchDay, ...)` with true when the top item's rank is within 10 of the launch day. Those names are what break the build. The binder, palette and adapter APIs have moved on, and other callers already use `scaleDimension` and `toPixels`.

I'll bring the call sites into line with the current names rather than add compatibility aliases to the other classes. Aliases would keep two names for one operation, and the sibling fragments and `MoreCursorAdapter` are already being moved over the same way. The arguments stay as they are: 11.5f, 4.0f, `getHost2()`, and the launch day with the `Math.abs(fromDate - launchDay) < 10` flag. I still need to confirm that `setFragment` and `setScheduleFlag` on the adapter take the same argument types and do what the old host setter and date jump did. The boolean should probably still mean a short, smooth scroll.

A build is the main check. Beyond that, a test should show that toolbar text still scales from 11.5 dip, and that hidden-but-selected buttons get 4dp padding in pixels and the header colour. The secondary list should still know its fragment. Launching a day 5 from the top item's rank should pass true, and a gap of 10 or more should pass false.